PositionUpdater is hard to read. It spells out fully qualified names inline, kotlin.jvm.internal.Ref.LongRef and androidx.media3.exoplayer.ExoPlayer. It also casts the result of plugin.players.get(playerId) and instance.player even though those casts look redundant. Tidy it to match the cleanup going on across the player classes. The polling, rescheduling and event behaviour must stay exactly as it is.

Right now PositionUpdater declares durationState and its constructor parameter as kotlin.jvm.internal.Ref.LongRef written out in full. In run() it casts plugin.players.get(playerId) to PlayerInstance and instance.player to a fully qualified ExoPlayer. That is noise that hides the actual logic: look up the instance, return if it is null, and reschedule only while the player is STATE_READY and getPlayWhenReady() holds. I want to import ExoPlayer and Ref and use the short names. I also want to drop both casts, the same way I'm handling NoisyAudioReceiver and PlayerEventListener. Those casts only compile away if players is declared with PlayerInstance values and PlayerInstance.player is typed as ExoPlayer. I still need to confirm both declarations in NativePlayerPlugin and PlayerInstance.

Behaviour must not shift. The null-instance early return stays. The durationState field stays public and final with the same type, so callers constructing the updater are unaffected. No test needs new assertions. A clean compile plus the existing checks is the real proof. One useful check: with a stubbed plugin, a missing player id returns without touching anything. Another: a ready, playing player still reschedules, while a paused one detaches.